The string parsing cursor exposes its number readers under mixed names: matchSignedInt and matchNumber sit beside parse-style methods used elsewhere, and callers read results through differently named fields. This makes the cursor API confusing to read and easy to misuse. The readers should follow one naming scheme, with every caller, including the query parameter conversion, updated, and behaviour left exactly as it is.

In the query parameter conversion, a string value is turned into a typed value by asking the group's cursor to read it. For type 2, an integer reader must succeed and the cursor must be at the end. For types 3 and 5, a number reader runs with the locale's m_ctThousandsSeparator and m_ctDecimalSeparator and must also consume everything. When the text is not a date string, a second cursor reads a number with the same separators, and that number must pass DateTime.isValidDate. Any failure raises error 73. None of that logic is wrong. The problem is only that the integer and number readers carry match-prefixed names while other readers on the cursor are being brought under parse-style names.

I am renaming the methods rather than adding aliases. Keeping both names would leave two spellings for the same operation, which is the confusion I am trying to remove. The rename has to reach every caller in the same change. CellStreamWriter's integer read and ChartXmlReader's hex, integer and double reads change alongside this file, and other callers probably still need a look. The calls here must keep the same arguments and the same atEnd checks so that nothing changes in behaviour.

A test should pin down that behaviour. An integer parameter with trailing text still raises 73. Locale thousands and decimal separators are still honoured for number types. A numeric date serial is still accepted only when isValidDate holds.